Optional JSON string reads are written as a free-standing helper that takes the key first and the JSONObject second, and this is repeated across the SDK. That argument order is easy to get wrong. Such reads should look like ordinary calls on the JSONObject. The OM ad session class should also implement the renamed session interface.

Right now OmAdSession reads the optional "customData" field by calling getStringOrNull("customData", sessionJson). The same pattern shows up in SdkUtils, the navigation decision parser, WebTrafficHeader, the cache loaders and BannerContent. I am moving every call site over to a receiver-style form, sessionJson.getStringOrNull("customData"), so these reads look like the getBoolean and getString calls beside them. It has to happen across the whole project at once, or some callers will fail to compile. Inside BannerContent's run blocks the receiver is implicit, so a plain getStringOrNull("link") works there.

The behaviour should stay the same: the value comes back when the key is present and null when it is absent. The missing "forVideo" key must still throw before the try block. The supertype is also changing from OmAdSessionProvider to OmidAdSession, and I still need to check that the method signatures match. A test should cover customData both present and absent.